The forgot-password call in the register repository names its parameters `mobile`, `code`, `pwd` and `resultCallBack`, which don't say plainly that the password is the new one. They also don't match the names the reset flow uses elsewhere. The names should read clearly at call sites, and the behaviour must stay exactly the same.

Today `forgetPwd` md5-hashes `pwd` through `PasswordUtil` and passes mobile, code and the hash to `RegisterService.forgetPwd`. On success it shows the modify-password toast, calls `onSuccess("")` on the optional callback and goes to `LoginActivity.gotoLogin()`. It forwards `onComplete` after the parent's. Nothing is wrong with the logic. The problem is the naming: `pwd` doesn't say it is the new password. I'm renaming to `mPhone`, `mCode`, `newPwd` and `callback` and touching only the parameter references inside the body. I'm not reshaping the method or its callback type, because the other parameter tweaks going on around the codebase are separate cleanups.

Renaming Kotlin parameters is invisible to positional callers. Any caller using named arguments such as `pwd =` or `resultCallBack =` would stop compiling, so call sites still need a look. A test should pin down that the service gets the md5 of the new password. It should also check that success still toasts, reports an empty string and opens login, and that completion reaches the callback.